The subtask serializers ask the encoder whether to write defaults without saying which element they mean. Per-element default policies therefore cannot be honoured when deciding whether a null subtaskId is written. The encoder should be asked about the exact element it is deciding on.

Right now ChoiceSelectionSubtaskSerializer calls shouldEncodeElementDefault with only the descriptor. It uses the answer to decide whether a null subtaskId gets written through the composite encoder. An encoder that decides per element has no way to know which field is being asked about. The encoder interface probably now expects the element index as well. The serializers that check more than one field make this clear: InterestPickerSubtask, StylingRange and OpenAccountSubtask each call the same one-argument method again for their later elements, so every element gets the same answer. The fix is to pass the index of the element being written, and here subtaskId is element 0. I keep the existing check of encodeDefault or a non-null value, and I leave the rest of the method alone.

The other serializers need the same one-argument call replaced. In each of them the index must match the one used in the following encode call. For example, OpenAccountSubtask starts at 2 because elements 0 and 1 are always written. A test should use an encoder that answers true only for one chosen index. It should then check that a null subtaskId appears exactly when index 0 is the one asked about. A non-null subtaskId should always be written.